RotateTextView has two problems. First, at a 180° orientation the text is drawn in the wrong place, because the canvas is never actually turned upside down. Second, the orientation listener it starts keeps running for as long as the view exists, even after the view leaves the screen, which wastes sensor work and battery. The 180° case should draw correctly, and orientation tracking should stop while the view is off-window and resume when it returns.

In onDraw, the 180 branch only translates by (-getWidth(), -getWidth()) and never rotates, so the image is shifted out of place instead of flipped. It also uses width for the vertical offset, unlike the other branch, whose comment assumes a square view. The fix is to rotate by 180 and then translate by (-getWidth(), -getHeight()), so the flipped content lands back inside the bounds for any aspect ratio.

For the listener, the OrientationEventListener is a local inside startOrientationChangeListener. It gets enabled once and can never be reached again, as the existing comment admits. I'll promote it to a field, mOrEventListener. Then I'll enable it in onAttachedToWindow and disable it in onDetachedFromWindow. I prefer this to adding a public stop method, because callers would have to remember to call it, while the attach/detach hooks follow the view's lifetime automatically. Both hooks need a null check, since attach could happen before the listener is created. The existing enable() call in startOrientationChangeListener stays, and calling enable twice should be harmless. Tests should check that the listener is disabled after detach and re-enabled after reattach, and that a 180 rotation draws within the view's bounds on a non-square view.